The near-shop root fragment turns each layout block from the server into a list item for the multi-type adapter. It picks the item type with bare numbers (1 through 19, then 21 and 22), so you cannot tell which layout each number stands for without reading the adapter. One block, ct_free_jigsaw_8, even uses 19 out of sequence and needs a comment to explain it. I want these type choices to read as names that match the item class the adapter binds against. Every block must still map to the same view type as today, and which blocks get shown must not change.

For each entry in layoutDataList, the fragment switches on the layout key and, for all keys but the two aroundshop ones, checks the size of type_arg.control, or type_arg.data_source for ct_led_vertical. If the check passes, it appends an AllFragmentMultipleItem built from an integer literal and the layout data. That literal is the only link between a server layout key and the view the adapter inflates. So a typo, or a number reused somewhere else, would show the wrong row with no complaint from the compiler. The ct_free_jigsaw_8 branch shows the problem: it needs a comment to say it uses 19 and not the next number.

I want each literal replaced by the named type constant on AllFragmentMultipleItem. The names are TYPE_ONE through TYPE_NINETEEN, then TYPE_TWENTY_ONE and TYPE_TWENTY_TWO. Before I rely on them, I need to check that they exist on that class with exactly the values I am replacing. If any of them is missing or has a different value, this would compile but bind the wrong view, or fail to compile. I also want to check that the adapter's registration uses the same constants. Otherwise the two sides can still drift apart.

Another option is an enum or a sealed type keyed by the layout string. That would change the item class's constructor and the adapter's type registration too. This step should stay small: same values, same control flow, only the numbers become readable. Names like TYPE_THIRTEEN only say which number each slot has, not what it is for. They still beat a raw 13, because every use of a type now goes through one place. A rename to meaning-based names can come later.

I must keep the behavior exactly as it is. The size thresholds stay as they are: greater than 0 for most blocks, greater than 1 for jigsaw_2, greater than 2 for jigsaw_3, 5 and 6, greater than 3 for jigsaw_4, and greater than 4 for jigsaw_7. ct_led_vertical keeps checking data_source and not control. ct_aroundshop_items_1 and ct_aroundshop_function_block still add their item with no size check at all. For ct_free_jigsaw_8, only the type argument changes to TYPE_NINETEEN; its guard is left alone. The comment there still holds, because the value is still 19, so I keep it. No branch here produces type 20. I will leave that gap as it is and not try to fill it.

Nothing else in this code should need to change, provided the constants exist with matching values. Other places that build AllFragmentMultipleItem with raw numbers probably deserve the same treatment. I should search the project for them, but they stay outside this change.

A test should build a layout list with one entry per key, each with enough control and data_source elements to pass its guard. It should then check the item type of every resulting item. The expected values are the old integers: 1 to 18 in switch order, 19 for jigsaw_8, and 21 and 22 for the two aroundshop keys. A second case should cover the threshold edges, for example jigsaw_2 with exactly one control and jigsaw_7 with exactly four. It should confirm those blocks are still skipped, and that the aroundshop blocks still appear with empty controls.